The click handlers in the back dialog still call the null-check helper through the unclear k.s.c.k_2.e name. Other files already refer to the Kotlin runtime by its readable names. These should match, so the code is readable and stays consistent across the project.

ClickHandler already extends Lambda and implements Function1, and it returns Unit.INSTANCE. In both switch cases, the dismiss case and the onDismiss case, it still checks the incoming view with the fully qualified k.s.c.k_2.e(view, "it"). That is the only place in this file that still uses the unclear alias. Related files such as PolicyClickHandler, LoginFragment and DeleteAccountDialog are moving their k_2.e calls to Intrinsics.checkNotNullParameter and their k_2.d calls to Intrinsics.checkNotNullExpressionValue. So the same mapping applies here.

I am only importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The parameter name "it" and the behaviour of each case stay exactly the same. It is still a null check on the parameter followed by dismiss() or onDismiss.invoke(). The default branch is untouched. Any remaining references to the k.* aliases elsewhere still need a sweep. A test should confirm that each kind still triggers its action and that a null view still fails the parameter check.